Each time a new audio clip is prepared for playback, another progress collector starts in the fragment's lifecycle scope, and the old ones keep running. Repeated plays then stack duplicate progress updates and waste work. Only one progress publisher should run at a time, for the current player.

Right now `AudioController` builds a fresh `PlaybackPreparedListener` for every player it creates. Each `onPrepared` launches a coroutine in `controller.fragment.lifecycleScope` that collects `controller.progressFlow` with `collectLatest`. Nothing keeps a handle to that coroutine, so it lives until the fragment's lifecycle ends. Every replay adds one more collector publishing progress next to the earlier ones.

My fix is to keep the launched coroutine as a `Job` in the listener and cancel any earlier one before starting a new one. That only helps if the same listener instance sees every prepare, so the controller needs to hold one listener and hand it to each player instead of making a new one each time. I could cancel from the completion listener instead, but that would miss players that get replaced before they finish. Cancelling on the next prepare covers both cases. A test should prepare twice in a row and check that only one collector is left emitting progress.